Each of our Robolectric screen-test classes repeats the same per-test start and end: seeding a fresh stub server before each test and cancelling answers still on their way after it. They also carry private copies of the same helpers under different names and argument orders: reading the latest toast, and handing a finished screen's result back to the screen that started it. Copies drift and new test classes have to copy them again. I want one shared per-test lifecycle and one shared set of these helpers, so every test class starts and ends a test the same way and reads alike.

Right now ProfileAndSettingsTest has a @Before that calls freshServer() and then reaches into FileProvider's static sCache by reflection to clear it. It also has an @After that calls Screens.endProcess(). NoticesAndTodosTest and ApprovalsTest have the same @Before/@After pair. ProfileAndSettingsTest also has two private helpers. returnTo(caller, called) asserts that the called screen is finishing, feeds its result to the caller through shadowOf(caller).receiveResult, and idles. toast() reads ShadowToast's latest toast, preferring the app's own text-view toasts. The other classes use back(...) and giveResult(...) for the same hand-back, with argument orders that disagree.

The lifecycle belongs in one place that every class picks up by declaration. A JUnit ExternalResource rule held by each class fits better than a shared base class. ApprovalsTest can keep its own @Before for the media library, and the rule's before() runs ahead of that @Before, so the server is already seeded when it runs. I'll put the rule inside Screens, where freshServer and endProcess already live, and update endProcess's comment, which still says each class calls it @After. The result hand-back and toast reader move into Screens as public statics. The hand-back takes the finished screen first, then its caller, and its failure message names the screen that has not finished.

The FileProvider cache clear is the part that is easy to lose. It guards against the support library keeping the first test's folders in a static cache across tests. Once this class's setUp goes, that clear has to run from the shared start so every class gets it, not just this one. I still need to look at where freshServer sits and make sure the clearing is there. The FileProvider, Toast and ShadowToast imports here then go unused.

There is one behavioural edge in the toast reader. The old version returned String.valueOf of the shadow text, so with no toast it gave the string "null". The shared one returns a real null when there is no toast. Any call site here that compared against the string form needs a look, though assertEquals against a real message behaves the same either way. For the hand-back, every call site has to swap its arguments to the new order. In this file that means editAddressAndSex, which passes editName as the finished screen and edit as the caller.

The existing tests are the check. editAddressAndSex should still see the new address on the edit screen after the name screen returns. The toast assertions should still read the app's messages. Running the classes back to back should show no answer leaking into the next test and no stale file-provider roots carried over.